The fragments carry small bits of clutter that make them harder to read and keep lint noisy. The bulk-download permission dialog in the recommendation pager uses a numbered local name, and the social-login entry point takes a parameter with a numbered name. Elsewhere there are unused locals and imports, redundant casts, and raw numbers where framework constants exist. I want these tidied so names read naturally and warnings go away. Nothing a user sees should change: the same dialogs, the same text, the same downloads and login flow.

In takeUsersPermissionForBulkDownload the dialog is held in a final local called customDialog1. It is built from getActivity(), given MyAnimation, stripped of its title and given the fragment_bulk_download_permission layout. Its title reads "Bulk download will download all images and audio for " plus the location name. The download button dismisses it, starts BulkDownload and toasts "Bulk download has started". The cancel button only dismisses it, and the dialog is then shown and made cancelable. In askUserToLoginviaSocialMedia(section, context1, callSearch) the parameter is stored into this.context, then LogInSection and mCallSearch are set. The trailing "1" in both names carries no meaning and reads like a leftover from avoiding a clash.

The fix is a plain rename: customDialog1 becomes customDialog and context1 becomes context, matching the name used for the same kind of dialog in other fragments. The simplest way is to rename in place rather than split the method or add a field. Naming the parameter context means it shadows the field. The assignment then has to be written as this.context = context, or it would assign the parameter to itself. Within the rest of the method, any bare context now refers to the parameter and not the field. Since the field has just been set to that same object, this is probably equivalent. I still need to check that nothing later in the method reassigns this.context and expects bare context to follow it. I also need to check whether the class has a field named customDialog. If it does, the local will shadow it. That is harmless here only if every reference in this method, including the two anonymous listeners, means the local.

The same sweep touches other fragments. It uses Context.MODE_PRIVATE instead of 0 and View.INVISIBLE instead of 4. It drops unused RecomendationPagerSection instances, an unused AudioManager, unused latitude and longitude locals, the unneeded Categories and int casts, and the imports that go with them. I need to confirm each of those casts and locals really is unused and that the constants have the same values.

The behaviour should be identical, so tests should pin down what already happens. Tapping download dismisses the dialog, starts the bulk download and toasts. Tapping cancel only dismisses. The title text includes the location name. After askUserToLoginviaSocialMedia, the fragment's context field holds the context that was passed in.